Sending an ad event still builds and encodes the request URL on the caller's UI thread before the background thread starts. Any failure or delay there hits the UI. All of that work should run on the background thread, alongside the HTTP request.

Right now sendEventRequest builds requestUrl on the calling thread. It appends flightId, adId and actionName, each passed through URLEncoder.encode. Only then does it start the thread that issues the HttpGet. The doc comment says this method is called on the UI thread, so the string work runs there. If any encode call throws (a null field, for example, probably fails inside encode), the exception escapes on the UI thread rather than inside the thread's try block. I expect that try to catch it, but I still need to check the catch clause.

I'll move the whole URL construction into run(), inside the existing try, and make the url parameter final so the anonymous Thread can capture it. I'm not keeping a precomputed final string, because that still does the encoding up front. One side effect is that the fields are now read when the thread runs, not when the method is called, so a change made in between would be picked up. A test should check that a null adId no longer throws from sendEventRequest, and that the query string has the same three parameters in the same order.